Several click and callback handlers read a fragment's `mFragmentManager` field directly when they open dialogs, menus or new screens. Those entry points, hashtag feed dialogs among them, should get the fragment manager through the fragment's public accessor, so they stop depending on the fragment's internal state.

Right now `openHashtagFeed` builds a `ReelsFollowDialog` and passes it `this.fragment.mFragmentManager`. It only shows the dialog when `canShow()` returns true. The same direct field access appears in location feed callbacks, reel dashboard listeners, the explore options menu, profile shop actions and `HandlerFactory`. Reading the raw field ties these classes to how the fragment stores its manager. It also skips whatever the accessor may do when the fragment is not attached. The accessor is the supported way to get the manager, so I'll call `getFragmentManager()` in each place.

Only the argument changes. Construction order, the `canShow()` gate and the listener wiring stay as they are. Keeping the field read at some call sites and using the accessor at others would leave the coupling half removed, so I'm sweeping every call site, including files beyond this one. If the accessor returns null for a detached fragment, that behaviour probably needs a look. A test should confirm that the dialog receives the same manager the fragment reports and still shows only when `canShow()` allows it.